Several AT command classes store a value in a local variable and then return it straight away. In AT_QRC, the variable is often named `json` even when the value is not JSON. This adds noise and misleading names. The getters should return their values directly, with behavior unchanged, so the classes read cleanly.

In AT_QRC, the method that parses params[1] builds a BaseRecordCfg from it and holds it in a local before returning it. The static getters getRecordIDStr and getParametersStr read TrackAirProMMKV with an empty default into a local called `json`, then return it. None of these locals is used anywhere else. The name `json` is also misleading for plain string settings. I'm returning each expression directly instead. I considered renaming the locals, but that still leaves a pointless temporary.

The same pattern appears in the other AT classes, so I'll fix them all together. AT_PWL, AT_REC and AT_RECEVT have the same MMKV getters, and AT_APN has a throwaway log-message local in decodeParams. The change has to keep the existing defaults exactly: the REC and RECEVT defaults and their comments stay as they are. The null and length guard in AT_QRC also stays untouched. Behavior doesn't change, so the existing tests on the getters' return values should still pass without any edits.